Screen switches in the ArenaCreationScreen and throughout the client pass bare numeric screen ids, such as 26 for the created-arena screen. Readers have to hunt down what each number means, and it is easy to pick a wrong one. Each call should name the screen it opens.

After a successful arena creation request, ArenaCreationScreen builds a CreatedArenaParsingContext and calls screensHandler.setWithContext with a casted literal 26 and action 5. Nothing at the call site says that 26 is the created-arena screen. The same id is hard-coded in ArenaScreensSwitcher and ArenasListScreen, and in ArenaScreensSwitcher it needs a comment to explain it. I want the id in one shared place so that every caller names it. I'm using named short constants in a ScreenType class under wte.screen and not an enum. That way the short-based signatures of setWithContext, set and remove keep working unchanged, and the int-to-short cast goes away at each call site.

The action code (short) 5 stays a literal. Only the screen id moves to a name. For this file that means adding the ScreenType import and swapping 26 for CREATED_ARENA. The rest of the client gets the same treatment: rooms, menus, header notifications and the arena switcher. A test should pin CREATED_ARENA to 26 and check that a successful creation response still routes to that screen with action 5.